On a host's profile, the follow heart stays disabled for good if the server can't answer whether the viewer already follows her, for example when the session has expired. The heart should still accept taps after that query fails, shown as not followed, so the user is never left with a dead button.

In the fragment's chat bar setup, the heart is disabled with setFollowEnabled(false) before the isFollowing query runs. It is enabled again only in the success consumer, after setFollowView. This holds back early taps on purpose, because a late answer would undo the user's tap. But the subscription has no error handler. When the query fails, nothing re-enables the heart. An expired token is one way that happens.

The fix is to pass an error consumer to RxUtils.subscribe that calls setFollowEnabled(true). The follow view stays in its default unfollowed state. I keep the disable-until-answered approach rather than dropping the guard, because the race it prevents is still real. I'll also extend the comment to mention the failure case.

The test forces an expired token through ApiClient's private static field and opens Lina's profile. It then waits until the video-chat icon exists and the follow button is enabled, and checks that getFollow is false.